Activities across the app, among them the hotel booking flows, edit profile and the cars screens, cast the result of getSupportFragmentManager().beginTransaction() to the project's own FragmentTransactionProxy type. That ties ordinary fragment swaps to a custom wrapper. These call sites should use the standard androidx FragmentTransaction directly, with the flyout and fragment swaps working as they do now.

Right now the accessibility flyout setup in HotelRetailBookingActivity calls beginTransaction() and casts the result to FragmentTransactionProxy. The cast only works if the support fragment manager hands back that proxy subclass, so the code silently depends on it. The only calls made on the transaction are setCustomAnimations(0, 0) and replace into R.id.hotel_details_container, and androidx FragmentTransaction offers both. So I can type the variable as androidx.fragment.app.FragmentTransaction, drop the cast, and swap the import. The "no animations" behaviour still comes from passing zeros explicitly.

The same swap goes into the other activities that use the proxy. Some of them call proxy-only methods, such as doNotUseDefaultAnimations in the mixed results screen, which I drop, and clearAnimations in the cars results screen. Those call sites need a look, because clearAnimations is probably not on the androidx type, and any default animations the proxy used to apply may go away. A check should confirm the retail flyout still appears in the container with no animation.